The enum that types the cause of an SSO login failure is named `SocialListBlocksStart`, and its adapter is named `NoConnectionError`. Neither name has anything to do with what they hold. Readers and tests have to learn these odd names or hide them behind aliases. The cause type and its adapter should carry names that say what they are, and the tests should use those names.

Today `NgpSSOLoginQuery.OnNGPSSOLoginFailure.cause` is typed as `SocialListBlocksStart`, which holds INELIGIBLE, APP_UPDATE_REQUIRED and TOKEN_INVALID. The enum is decoded through `NoConnectionError.INSTANCE`. Several callers import it under aliases such as `SsoLoginFailureCause`, `ModerationCause` and `ConsumeSsoErrorCode`, and those aliases point to the same confusion. I'm giving the enum a name that matches the schema name its `t_2` carries, "NGPSSOLoginFailureCause", and renaming the adapter to match. Adding more aliases would leave the real type misleading everywhere it isn't aliased.

Every import of the old names has to move to the new ones: the query class, the response adapters, the consume-SSO client and the tests. Some aliases, like `ConsumeSsoError` and `ConsumeSsoSuccess`, can become direct imports if the matching types also get clear names. Since this is a rename, the test in this file should still parse a TOKEN_INVALID failure with its localized string into `OnNGPSSOLoginFailure`, now built with the renamed enum. The adapter tests should read TOKEN_INVALID and write APP_UPDATE_REQUIRED through the renamed adapter.